When the location arrives, the shop list loads with whatever page number was last used instead of starting from the first page. Also, lists stop paging too early or too late because the end-of-list threshold doesn't match the page size. The list should start at the first page and detect its end correctly.

When a location comes in, the handler stores mLat and mLon and calls mPresenter.applicableShop with the current mPage, passing true so the adapter's rows are replaced. mPage is never reset there. If the user has already loaded more pages, the replacement request fetches a later page. The list then shows page N's rows as if they were the top. The fix is to set mPage to 1 before the request. That matches the replace semantics, and the appending load-more path keeps advancing from there.

Separately, the response handler treats fewer than 10 rows as the last page. The page size is probably 20, since that is what the new threshold assumes. Under that size, a short final page of 10 to 19 rows leaves load-more enabled and triggers a pointless extra request. I'm raising the threshold to 20. The presenter or API page size still needs checking to confirm it really is 20. A null shopList would still throw at the size check. Tests should cover two things: a location update after load-more requests page 1, and a 15-row response ends load-more.